The floor binders post their click events on the event bus with raw numeric IDs such as 589825, 590081, 590849 and 591105. Nothing in the code says which floor type each number belongs to. Subscribers that listen for these events have no shared, named reference to match against, so a mistyped number would break clicks silently. The IDs should carry readable names that every binder and subscriber takes from one place.

In ImageSwipeBinder's click handler, when no ItemEvent is supplied, the code builds a ComponentData with pageCode and posts Event.create(589825, data) through EventBusUtil. Otherwise it calls itemEvent.onItemClick(1, position, data). The same literal 589825 is repeated in the slide, tiling and double-column tiling binders. Other floors use 590081, 590849 and 591105. The problem is duplication of unexplained numbers, not behaviour.

I'll refer to the existing NewWaterBearComponent config class by name instead of hardcoding a literal. For image floors that means EVENT_IMAGE_CLICK. Its value must be exactly 589825, or subscribers that still compare against the old number stop receiving clicks. It is probably worth checking the receiving side and switching it to the constant as well. The onItemClick path and its type 1 stay as they are. A test should confirm that clicking with a null itemEvent posts an event whose code equals 589825.